The article preview view holder is hard to read and maintain because its calls go through cryptic short identifiers such as m3.b_2.b_3.a, O_2, e0, d0, R and r30.a_2.a.d, whose meaning is unclear. These calls cover the context menu tint, the top image loading and error logging. Nobody can tell at a glance what they do, or safely change them. These calls should read as the ordinary public library APIs they correspond to. The behaviour must stay exactly the same: the tint colours, the image transformations, the crossfade, the thumbnail fallback and the non-crashing error handling.

Today the context menu icon gets a PorterDuff SRC_IN filter. Its colour comes from m3.b_2.b_3.a(context, colorRes), which resolves colorPrimary when the item is bookmarked and colorControlNormal otherwise. Top image loading starts from Glide.with(imageView).load(...). It then chains O_2(l9.h_2.M(transformation)), e0(e9.k_2.b()), and in the scaled branch d0(...) with a second request, before finishing with R(imageView). Both catch blocks pass the exception to r30.a_2.a.d(e) and carry on.

The problem is legibility, not behaviour. From their call sites these map onto well-known calls. The colour lookup is ContextCompat.getColor. The option wrapper around a single transformation is RequestOptions.bitmapTransform applied through apply. The transition is probably a DrawableTransitionOptions crossfade. The nested request is a thumbnail, and the terminal call is into. The logger is Timber.e. Related files are getting the same treatment, including the media tree loader, the avatar dispatch, the toolbar tinter and the about fragment. So I want this file to use the same names. I'll write fully qualified names inline rather than reworking imports. That keeps the edit confined to the affected expressions and avoids clashing with anything already imported here.

The edge cases are about keeping the branching identical. The video branch keeps VideoLogoTransformation. The scaled branch still needs layoutParams non-null, the integer quotient layoutParams.width / topImage.rect.width greater than 1, and bookmarks null. Its thumbnail request must keep the same TopCropInsideTransformation so the low-resolution placeholder isn't drawn differently. The plain branch stays as it is. The catch blocks must still swallow the exception, and imageView.tag is still cleared afterwards. One thing I still need to check is that the old logging call logged at error level, so Timber.e isn't a change in severity. Likewise, the old e9.k_2.b() should truly be a crossfade and not some other transition.

I'd pin this down with a test. Binding a bookmarked item gives the menu icon a filter in colorPrimary, and an unbookmarked one gives colorControlNormal. A target at least twice the rect width with no bookmarks issues a scaled request with a thumbnail, while narrower targets or ones with bookmarks do not. A video layout uses the video logo transformation. A load or clear that throws does not crash the holder and still resets the tag.